Tapping a fund product row on the main product list does nothing: the row's link never opens. A loaded row that has a link should open it when tapped, while placeholder rows and rows without a link should stay inert. Users cannot reach fund pages from the list otherwise.

Today MainProductFundItem attaches its click listener to itemView once, inside init, and the listener reads the current bean to decide whether to call GHAppUtils.urlGoActivity. The problem is ordering. The list's row holder probably sets its own listener on the same view after init runs. A view keeps only one OnClickListener, so the holder's listener replaces ours and the row never navigates. I could try to stop the holder from doing that, but that touches shared adapter code other items rely on, and I'd need to check what it expects.

The narrower fix is to build the listener once in init, keep it in a field, and re-attach it in bindData on every bind. bindData runs after the holder's setup, so ours is the one left on the view. The listener still reads bean, so recycled rows act on their current data. Placeholder rows with isShowInit, and rows without a url, keep doing nothing. A test should tap a loaded fund row and check that the expected page starts, and should check that tapping a placeholder row starts nothing.